Downloads fail when the server sends a response without a known body length, for example a chunked transfer, where the reported content length is -1. In that case nothing useful is written and the file never counts as complete. The downloader should handle bodies of unknown length. It should save the whole stream to the file, record the final size once the stream ends, and finish the download as normal. Pausing such a download must not be mistaken for completion.

Right now HttpDownload copies contentLength into downloadInfo.size when size is still 0. It then calls channel.map in READ_WRITE mode, starting at dlSize and spanning contentLength bytes, and copies the input stream into that mapped buffer. When the body length is unknown, contentLength is -1. That value goes into size, and the map call gets a negative length, which FileChannel.map rejects. Even if it didn't, a fixed-size mapping cannot take a stream of unknown size. The completion check `dlSize >= size` is also meaningless with size at -1.

I'll drop the memory mapping entirely. Instead I seek the RandomAccessFile to dlSize and write each chunk with accessFile.write. Writing through the file works for any length, resume still works from dlSize, and the file grows as needed. Mapping only when the length is known would keep two write paths, and the gain isn't worth it. I won't assign -1 to size, so size stays 0 while the length is unknown. When read returns -1 and size is still 0, the end of the stream is the end of the file, so I set size to dlSize.

There is one edge case: a pause breaks out of the loop before the end of the stream is reached. With size still 0, `dlSize >= size` would be true and the download would be treated as finished, renaming the file too early. So the completion check must also require that the state is not pause. Tests should cover three cases: a chunked body is fully written and its size recorded, a pause mid-stream does not trigger completion, and a known-length resume still writes at the right offset.